The coroutine step classes in app.core, starting with CoroutineStep, declare their constructors, create and invoke in terms of ResumableContinuation2, a project-local continuation type, instead of Kotlin's standard Continuation. This makes them awkward to drive from ordinary suspend machinery and keeps them out of line with each other. They should all accept and return the standard kotlin.coroutines.Continuation.

Today CoroutineStep takes a ResumableContinuation2 in its constructor and passes it to the ArityLambda super constructor. Its create ignores the incoming value and returns a new CoroutineStep of arity 2 typed as ResumableContinuation2. invoke casts the second argument to ResumableContinuation2, builds a fresh step, runs invokeSuspend with the Unit from a21.a, and returns that Unit. The problem is only the declared type. It ties these lambdas to a custom continuation rather than kotlin.coroutines.Continuation, which the rest of the coroutine plumbing presumably hands in.

I'm switching the constructor parameter, the create signature and the cast in invoke to Continuation, and adding the import. The behaviour stays as it is: the same arity, the same Unit, the value still ignored. I'm not adding an adapter that wraps one type in the other, because that would keep two continuation types alive. The sibling lambdas (GcodeStoreLoader, MachineStatsCollector, FetchSpoolsCoroutine and others) get the same edit. ArityLambda's constructor and its abstract create probably need to accept Continuation too, and that still needs a look.

A test should check two things. Calling invoke with a standard Continuation must not throw a ClassCastException. It must also still return Unit.